When a custom watch face finishes uploading, the watch ends up selecting dial slot 0 rather than the face that was just installed. Whatever happens to the transfer, the uploaded face should become the active dial, so the user sees what they chose.

Right now the uploader in DialUploader calls setExternalDial and then removeDial(0) in onStart and selectDial(0) in onCompletion. Because onCompletion runs on normal end, on failure and on cancellation, and catch swallows the error, the code always finishes by selecting index 0. Nothing ties that selection to the dial we just pushed. The dial object carries a uid, which is a hex string, so I'll parse it with BigInteger(dial.uid, 16).toInt() and pass the result to selectDial. That way the watch gets the actual identifier.

I'm using BigInteger because the uid may go past Int or Long range in unsigned form, and toInt() then keeps only the low 32 bits. Whether that matches what selectDial expects still needs a look. An empty or non-hex uid would throw inside onCompletion, and I should check whether catch, which sits after onCompletion, actually handles that. Selecting on failure or cancellation now points at a dial that may not be installed. removeDial(0) is not part of this fix. A test should check that selectDial gets the value parsed from a known hex uid, and should cover uid strings with the high bit set.